The main screen no longer lines up with the helpers it depends on. The rate-app banners, the launch counter, the in-app update hooks and the per-fragment pause, resume and playback refreshes all call methods under names that the preference utilities, rate library, update helper and fragments probably no longer offer. The activity needs to use the current names so the app builds again. The behaviour must stay the same: the remind and "no thanks" timing of the rate prompt, the launch count, the update check, and fragments refreshing when playback or the lifecycle changes.

Today the activity counts launches under "use_app_cnt" and logs that count to Firebase. From the second creation on, it compares two stored timestamps against a one-day constant: at least one day since the "later" choice and at least three days since the "no" choice. If both pass, it asks the rate helper to show its dialog, with showFirstBanner as the fallback. The banner buttons write those timestamps, and the rate button turns prompting off before opening the store. In onPause, onResume and on playback events, the activity loops over fragments and calls a refresh method on each one. In onDestroy it clears isInForeground and releases the update helper before super.onDestroy.

The problem is naming drift. The activity calls setRateRemindTime, setRateDismissTime, getLastRateClickTime, getLastRateShowTime, getInt and putInt on PrefUtils, markRated and build3 on the rate classes, requestRate on AppRate, and release and checkUpdate on InAppUpdate. It also calls several refreshPlayback, refreshProgress, refreshHighlightState and updateMiniBarStopped methods on fragments. Those APIs now probably go by other names: setLaterRateAppTime and setNoRateAppTime with matching getters, getIntPref and setIntPref, disableRate, build, showRateDialogIfNeeded, unregisterListener and checkForUpdate. The fragment hooks probably now carry names that say which lifecycle point they serve, for example refreshHighlightOnPause versus refreshHighlightOnResume, and pauseMiniBarAnimations versus resumeMinibarAnimations. I still need to open each fragment and confirm that the new method does what the old call did, because the names are not direct swaps. FolderFragment gets resetPlaybackProgress, FavoriteFragment gets resetPlayingItem, and SongOfArtistFragment gets onPlayStateChanged.

I could add old-name wrappers to the helpers instead of editing the activity, but that keeps two vocabularies alive and hides which call is meant for which moment. Retargeting the calls here is smaller and reads better.

The rate timing needs the most care. The value the gate reads as lastRateShowTime has to be the same key that the remind buttons write. The value it reads as lastRateClickTime has to be the one the first banner's dismiss writes. Under the old names I cannot tell from this file whether each getter and setter shared a key. Under the new names the pairing is explicit: later time feeds the one-day check and no-rate time feeds the three-day check. The second banner's dismiss also writes the later time, so I keep it that way and only rename it. The local variable names stay as they are, and I update the comment about the banners being looked up before the dialog call so it names the new method. The ordering the comment depends on stays intact: firstBanner and secondBanner are found before the rate check runs, because the fallback may call showFirstBanner.

Edge cases: on a first install the stored count becomes 1, so the gate at useAppCount >= 2 first passes on the second creation. Missing timestamps probably read as 0, which passes both time checks. The builder flags adsRemoved and rateEnabled = false are set before build, unchanged. InAppUpdate still has to be let go before super.onDestroy, so the listener does not outlive the activity.

A test should pin down these behaviours. A remind click stores the time that suppresses the prompt for one day. A dismiss on the first banner stores the time that suppresses it for three days. The rate button turns prompting off. The counter increments across creations under the same key. Beyond that, a compile of the whole module, plus a pass through pause, resume and a track change with each fragment on screen, should show the refreshes still fire.